When GetCity (and likewise PDFViewer) starts a download without storage permission, the permission request is made from inside the download AsyncTask's background work, off the main thread. It should be posted to the UI thread instead, and the NoticesTest for this flow should prove that it is. Permission dialogs and activity callbacks belong on the main thread.

In GetCity, picking a notice runs a download task. In its background branch where storage permission is missing, the task calls ActivityCompat.requestPermissions directly. The current test passes under Robolectric because the paused looper probably runs the AsyncTask on a thread where this doesn't matter, so the test never notices the wrong thread. I'm wrapping the call in runOnUiThread in GetCity and doing the same in PDFViewer. I'm not moving the check into onPostExecute, which would mean restructuring the task.

The test has to force the task onto a real background thread. I use ShadowPausedAsyncTask.overrideExecutor with an executor that starts a Thread and joins it before returning. That makes the task fully finish before pick returns. Then I reset the executor to null so later tests aren't affected. Right after pick, the last requested permission must still be null, because the request has only been posted to the main looper. The existing waitFor then shows that it arrives once the main thread runs, and that no download is enqueued yet.